The project run resolver works, but several names in it mislead readers. The device callback parameter is called `plan`, which reads like `RunPlanner.plan`, even though it only supplies devices for a preset. The dynamic-data object is held in a local called `config`, right beside the `config =` argument and `RunPlanner.Config`. The per-scenario and per-chain mock lists are called `networkMocks` and `mockGroups`, the same names as the archive-level `archive.networkMocks` and `archive.mockGroups` that go into the same `ProjectRun`. I want names that say what each value is, with no change in behaviour.

Today `resolve` reads the archive, checks options, and resolves a preset only when `options.preset` is set, passing the `plan` callback through to `RunPresetResolver.resolve`. It builds a dynamic object with `DynamicFactory.create(...)`, stores it in `config`, hands it to `RunPlanner.plan` inside a `RunPlanner.Config`, and closes it with `config?.close()` if planning or the unit-count check throws. Finally it collects `it.mocks` from every scenario and chain into `networkMocks` and `mockGroups`, builds `scopedMocks` with `MockSelection.rules`, and returns a `ProjectRun` that also takes `archive.networkMocks` and `archive.mockGroups`. The logic is sound. The problem is that a few adjacent lines show `networkMocks` and `archive.networkMocks` side by side, and they mean different things. In the same way, `config` appears both as the named argument of `RunPlanner.plan` and as the name of the object going into `RunPlanner.Config`.

I will rename the callback to `deviceSource`, which says what it provides, and update the KDoc line and the inline comment that mention it. The local holding the factory result becomes `dynamic`, after `DynamicFactory` and `DynamicConfig`. All uses of it change: the `RunPlanner.Config` argument, both `?.close()` calls in the catch blocks, the ownership comment, and the `ProjectRun` constructor call. The mock locals become `scenarioMocks` and `chainMocks` to match where they come from. I am not touching `ProjectRun`'s field names or `RunPlanner.Config`, because that would spread a readability fix into other types for no behavioural gain.

Some risk sits outside this file. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as `plan = { ... }`. I still need to search callers of `ProjectRunResolver.resolve` for that, including tests. Positional and trailing-lambda callers are unaffected. The close-on-failure paths must keep closing the same object in both catch blocks. Missing one rename there would fail to compile rather than fail silently, which is reassuring.

This is a pure rename, so tests need not change. The existing ones should still show the behaviour is the same. The device callback must be called only when `--preset` is given. The dynamic object must be closed when planning throws or when the regression list has no units. The scoped mock rules must still be built from both scenario and chain mocks, separate from the archive-level mocks passed to `ProjectRun`.